Bookmark writes can go wrong when more than one thread touches the store. Every query here fills in one shared static argument array, so two overlapping calls can each run against the other's uri. The first call to getInstance from two threads can also build two instances. The known-uri cache drifts from the table: renaming a uri that has no row still swaps it in the cache, and a plain uri update never touches the cache. Moving a folder can also rewrite bookmarks outside it when its path contains % or _. Each of these should act only on the rows it means to.

Right now nearly every method here writes element 0 of the static whereArgs array and then passes that array to a query, update or delete. The comment on the field says the array is also shared with Bookmarks, and that each caller must write it just before the call. That only holds on a single thread. If two threads reach these methods at once, one can overwrite element 0 between the other's write and its query, and a delete or update then hits the wrong uri. getInstance has the same kind of problem: its null check and assignment are not synchronized, so two first calls can each construct a BookmarkStore.

The fix I want is small. Each method in this file builds its own one-element argument array, and getInstance becomes synchronized. I could instead put a lock around every method that uses the shared array. But that would serialize unrelated reads and writes just to protect a one-element array. A fresh array per call costs almost nothing and leaves nothing shared. I keep the static field because Bookmarks still uses it. Its comment should now say that only Bookmarks uses it. Whether Bookmarks can still race on it needs a separate look, since it is outside this change.

While I am in these methods, the known-uri bookkeeping needs fixing. The rename that also stores name, time and size checks ret > -1. An affected-row count is never negative, so that test is always true, and the cache swaps oldUri for newUri even when no row matched. It should require at least one updated row. updateUri, which takes an old and new uri and derives the name from the new one, updates the table but never touches the cache at all. It should do the same swap when modifiedEntries is above zero. That matters for the folder move, which calls updateUri once per child.

The folder move selects children with uri LIKE oldParent + "/%". Any % or _ inside oldParent acts as a wildcard, so a parent named "a_b" also matches children of "aXb". Escaping the pattern is one option, but I would have to pick an ESCAPE character and escape it consistently. It is simpler to keep the LIKE as a coarse filter and skip any row whose uri does not start with oldParent plus a slash. That also guards the substring call, which assumes the prefix is really there. The comment about updateUri rewriting whereArgs[0] becomes wrong, so it should say that updateUri uses its own array.

Some paths stay as they are. The exists check and the delete keep their logic, and the delete still removes the uri from the cache only when a row was deleted. The update of the first matching row by _id keeps updating only that row, just with its own argument array.

Tests should cover several cases. Renaming a uri that has no row must leave the known-uri set unchanged. updateUri on an existing row must replace old with new in that set. Moving a parent whose name contains an underscore must not rewrite a sibling that only matches through the wildcard. Concurrent inserts, deletes and existence checks on different uris must each touch only their own row, and parallel first calls to getInstance must return the same instance.